The test's local HTTP server runs on a cached thread pool that nobody shuts down. Each test run leaves handler threads alive after teardown, and some may still be parked on the gate. Teardown should release every thread the test starts so runs don't leak or linger.

Right now serve() creates the HttpServer and passes it an anonymous Executors.newCachedThreadPool() inline. stop() opens the gate and calls server.stop(0), but HttpServer.stop does not shut down an executor it was handed. So the pool's threads live past teardown. A cached pool keeps idle threads for a while. Any handler still writing the song body after the HOLD point, or still blocked, keeps running too. Over many test methods this piles up threads and can delay JVM exit or interfere with later tests.

The fix is to hold the pool in a field, pass that field to setExecutor, and call shutdownNow() in stop() after server.stop(0). I choose shutdownNow over shutdown so blocked handler threads get interrupted rather than waited on. The gate is already counted down first, so ordinary handlers can finish anyway. A useful check is that after teardown the pool reports isShutdown, and no handler threads from the test remain alive.